Router call sites across the app still end their builder chains with the oddly suffixed `build_2()`, and in places `putExtra_2(...)` or `open()`, rather than the standard `build()` and `putExtra(...)`. Every navigation and service-lookup call site should use the router builders' normal method names so they compile and read consistently.

Right now, in this provider, `tokenExpired` starts `AkcLoginExpiredActivityRouter` through `build_2()`. Both address-picker paths, the one with request code 99 and the one passing `pageSource(2)` and `type(1)`, call `AddressListActivityRouter.builder()...build_2()` before `startForResult`. Elsewhere the same suffix shows up on `putExtra_2`, and the web dialog fragment is opened with `open()`. The suffixed names are unclear, and they probably don't match what the router builders are meant to expose. That makes every call site awkward and ties it to those names.

The fix is a straight rename to `build()` in these three places, keeping every argument, request code and `start`/`startForResult` target as it is. I'll do the same project-wide. `putExtra_2` becomes `putExtra`, and the dialog's `open()` becomes `execute()`, which matches the `execute()` the IM settings factories already use. Any builder I miss would probably fail to compile, so a full build is the main check. After that, a quick test should confirm that choosing an address still comes back through the callback held in `mCallback`.